The personal-centre tests share helpers in an awkward way. NavigationFragmentTest defines logging in a test user, laying out the drawer grid, and tapping an entry to get the next screen. AdviserAreaTest reaches into NavigationFragmentTest for some of these and keeps its own private copies of others, such as idling the looper, binding list rows, and finding text on screen. More tests for the personal centre, including ask-stock screens, are coming and need the same helpers. The helpers should live in one place that every test in the package uses, with no copies and no reaching into another test class.

NavigationFragmentTest now holds a private idle() that runs the main looper. It also has three package-visible static helpers. logInAs signs up a fresh AVUser with a nickname and an optional roleId and then idles. rows measures and lays out the RecyclerView at 1080 by 4000 and collects its children as TextViews. tap clicks the row whose text matches, idles, checks that the next started activity is the expected class, and builds that activity. AdviserAreaTest calls NavigationFragmentTest.logInAs and NavigationFragmentTest.tap directly, which ties one test class to another. It also copies idle, awaitShown, rowsOf and shows.

I want one package-private final helper class, MyselfScreens, with a private constructor and static methods: idle, logInAs, rows, tap, rowsOf, shows, awaitShown, plus a listed check that also searches the rows of lists inside a view. I am moving the code instead of making a base class. AdviserAreaTest already extends MarketScreens, and Java allows only one superclass, so static imports let every test share these. I will split tap so the assertion about the started activity becomes its own method, started. A test that opens a screen some other way, not through a grid tap, can then check it in the same way. The user name prefix changes from "nav" to "me", which has no effect beyond making names unique.

In this file I will delete the four helpers and statically import idle, logInAs, rows and tap from the new class. The private menu and row helpers stay where they are and now call the imported rows. AdviserAreaTest drops its copies and its NavigationFragmentTest. prefixes. Some imports such as Looper, Intent or Robolectric may now be unused here and need a look. No behaviour should change, so the existing navigation and adviser tests must still pass exactly as before.